The playlet ranking screen always asks the server for the first batch of 10 items. Loading more or refreshing never brings later entries, so users only see the first 10. The request should follow the screen's current page so paging works.

Right now getData in PlayletRankActivity calls StkResApi.createParamMap(0, 10), so the page argument is hardcoded to 0 no matter what the activity's page field holds. The result goes to NativeAdCallback with kind 13. That callback checks PlayletRankActivity.getPage: on page 1 it replaces the adapter list, otherwise it appends. So the page counter is tracked and read back, but the request never uses it. Every load fetches the same slice, and appending just duplicates it. The fix is to pass page in place of the literal 0. MovieRankActivity and CategoryActivity have the same defect and get the same one-word fix, so the three screens stay consistent.

Doing the paging inside the callback instead would be wrong, because only the request decides which slice the server returns. One thing I still need to check is where page starts and is reset on refresh. The callback treats 1 as the first page, so page should start and reset at 1, not 0. Otherwise the first load would probably append instead of replace, or ask for an unexpected page. I'm also moving the imports to the renamed packages (listeners, footer, header, handler). A test should confirm that successive loads send increasing page values, that page 1 replaces the list, and that later pages append new items.